The cross-room PK test in the voice hall test suite opens the settings dialog and the cross-room PK entry with bare `performClick()` calls. It should drive those taps the way a user would, like the rest of the suite, so it stays reliable.

Right now the test calls `performClick()` directly on the `settingsBut` view in `VoiceHallActivity`. It then calls it on `tvCrossRoomPk` inside the shown `VoiceSettingDialogFragment`. A raw `performClick()` skips whatever the `Ui` helper does around a tap. That probably includes checking the view is visible and enabled, and letting the main looper settle before `shown(...)` looks up the next fragment. So the test can pass on views a user could not actually tap, or it can race the dialog showing. The test already uses `Ui.rows` and `await`, so `Ui.tap` is the natural fit.

I'm only swapping these two clicks for `Ui.tap`. The lookups and assertions on `CrossRoomPkDialogFragment` and `anchorRecyclerView` stay as they are. Whether other tests in the file still use bare `performClick()` is worth a look, but I'm leaving them alone here. The test should still find exactly one anchor row within the await window.